The PIN-code feature is moving to coroutines, but fingerprint unlock is only available as an RxJava Observable whose items mix a prompt, a PIN or an error message. Coroutine code needs a plain stream it can collect: either the saved PIN once a finger is accepted, or an error text to show, with the empty prompt item skipped.

Today FingerprintManager exposes getPinWithFingerprint() as an rx Observable. When there is no saved pin, no usable sensor, or the API level is below 23, it completes without emitting. Its items carry a nullable pin and a nullable errorMessage, and there is also an item where both are empty, which acts as the prompt. Collectors in the coroutine-based pin code feature would have to repeat that null checking themselves. I want a thin adapter instead of a rewrite: convert with the existing toFlow extension, then mapNotNull into a small sealed Result with Pin and Error. Items with neither field drop out, and the empty-Observable cases become an empty flow.

Pin takes priority if an item ever carries both fields. Keeping the Observable untouched leaves current Rx callers unaffected. A test should check that a saved PIN arrives as a Pin, that a sensor error arrives as an Error, and that the prompt item never reaches the collector.